The class that parses the SDK configuration JSON is named SystemTime, which says nothing about what it does. Constructors and factories that depend on it read as if they need a clock, which misleads readers. It should carry a name that matches its job, with config loading behaving exactly as before.

Today `SdkConfigLoader` receives a `SystemTime` through its injected constructor. Its loading path calls the static `SystemTime.parseConfig` on the file contents read through `FileUtils.fileToString`, then logs an error if the result is null. Nothing in that path involves time; the type is a config parser under a clock-like name. I'm renaming the type to `SDKConfigParser` and keeping `parseConfig` as a static method, so the parsing call and the null check behave exactly as they do now.

The constructor parameter and the static call change together. Every Dagger-facing place that names the type has to follow. `SystemTimeFactory` now implements `Factory<SDKConfigParser>` but keeps its own name. `ConfigListener` keeps its field name `timeProvider` and the local `timer`, changing only the `Provider` type and the type of `timer`. The `DayStartProvider` constructor that receives `timer` probably needs its parameter type updated as well, and that still needs a look. A test should confirm that the injection graph still resolves and that a valid config file parses as before, while an unparseable one still hits the error path.